Several list screens and the totes model use vague local names: arg3, i, l, t, arrayName, and galleryArray for something that is not a gallery. Readers have to guess what these hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In LocationsListActivity the hard-coded entries come from R.array.locationsArray but sit in a variable called galleryArray. That name is misleading, since these are preset locations. The onItemClick override also keeps the placeholder parameter name arg3 for the row id. The same pattern shows up in the profile picker and profiles list, which use arg3, i and l. TotesModel uses t for each parsed Moshi result. I'm renaming to presetLocations, position, id, profileTitles and result. These are the names Android's own listener signature and common usage suggest, so they are better than inventing new ones.

Renaming a Kotlin override parameter doesn't affect dispatch. The only risk is a missed reference. In each handler I need to update every use of the old name, such as getItemAtPosition(i) and mProfileIDArray?.get(i), and update comments that mention i. Behaviour, including the "null" string stored for ret when parsing fails, must stay exactly as it is. The existing list-click and response-notification tests should keep passing without edits.